The emergency-button settings screen misbehaves when the device's wizard data (the 2049 reply) is late, missing or belongs to a different device. Saving can send another button's panic flag, cloud flag and address back to the current one, or fail when nothing has arrived. The Panic dialog can open on stale or empty data. Spinners can end up on an invalid position when a stored template, siren or cloud value is not in its list. Admins also get an ordinary click after the long press that opens the delete menu. Each of these should behave predictably.

Right now Rename() opens the settings dialog and sends a 2049 request through dm2049_GetWizardOfMB.Set, but nothing clears the data that is already cached. When the user saves, the handler takes row 0 of dm2049_GetWizardOfMB.dtData without any check and builds the 2048 packet from its panic flag, cloud flag and IpAddress, adding the chosen template and siren. If the reply for this device has not come back yet, row 0 is whatever the last opened device left there, so the save quietly writes that device's panic settings onto this one. If the table is empty, GetDataRows(0) probably fails outright. ShowPanic has the same weakness: it only checks dlg2 == null and then reads the cached row.

My fix has two parts. First, Rename clears dtData before it sends the request, so an empty table reliably means the reply has not arrived. Second, the save sends 2048 only when there is a row and that row's DeviceId matches the fragment's DeviceId. Otherwise only the name is saved. I compare with String.valueOf on both sides because I am not sure whether the row keeps DeviceId as an Integer or as a String. Clearing alone would not be enough, because a reply for a device opened earlier could still land after the clear. Checking the id alone would not be enough either, because an empty table would still fail. I also considered disabling the save button until the reply arrives, but that would block renaming for no good reason. ShowPanic just gets the count check, which means the Panic button does nothing until the data is there.

The spinner selections in the 2049 and 2095 handlers use indexOf on liWizard and liSirene. A TemplateId of -1 is meant to land on "None" at index 0. A template or siren that is no longer in the list, though, gives -1, and setSelection(-1) is not a valid position. Wrapping these in Math.max(0, …) sends unknown values to index 0, the same way the existing comment already describes -1. The CloudFlag lookup in ShowPanic gets the same treatment, with an explicit check for a negative index. Falling back to the first entry is a choice I am making on purpose: the first entry of listPanicCon is probably acceptable as a default, but I should confirm that.

The long-click listeners in both places show mQuickAction for ADMIN and then return false, so Android goes on to fire the normal click as well. Returning true after showing the menu consumes the event. For everyone else the method still returns false, and their clicks keep working as before.

Before I rely on clearing dtData in Rename, I need to check whether anything else reads that table, for example another screen or a refresh path that expects it to stay filled. I also need to confirm that clsDataTable has Count() and Clear() with the meaning I assume, and that the DeviceId the fragment uses in the save is the same id Rename puts in the request.

Tests should cover these cases. A save before the 2049 reply arrives should send no 2048. A save with a row from a different device should send no 2048. A save after the matching reply should send the row's flags and address unchanged. Panic should not open on an empty table. A template, siren or cloud flag that is missing from its list should select index 0. And an admin long press should not trigger the click handler.